On the place forms, tapping Description opens the text editor. But whatever I type there and save never reaches the form. The Description field stays as it was, and the saved place has no description. This happens both when editing a guide place from its detail page and when adding my own place from a trip.

After Save in the editor, the form should show the typed text. When the place is saved, that text should be stored as the place's English description. Right now a place cannot be described at all from these forms, so this matters.

The description editor is EditFieldActivity. On Save it writes the text into the shared MessageBuilder singleton and returns RESULT_OK with an empty Intent, relying on the caller to read the singleton. Navigator.startEditField launches it under the USER_TEXT request code. The add-a-place forms probably expect something else: a result under request 6 carrying the text in a "result_value" extra. Nothing currently sends that, so the text is probably dropped and the form's descriptionTV never changes. That needs a look in the forms' onActivityResult, but it fits what the user sees.

I could make the forms read MessageBuilder when a USER_TEXT result arrives. I'd rather have the editor put the edited text into the result Intent as "result_value" and have startEditField use request 6. That matches what the forms probably already read, and it stops passing answers through a mutable singleton, where a stale value from another screen could leak in. The editor's class comment has to say the text now comes back in the extra, and Navigator should note the request code and extra name. Any other caller that still reads the singleton after this editor returns needs checking, since it would stop seeing new text.

In EditPlaceTest I want both journeys to pin this down. A helper taps descriptionTV and peeks the activity started for result. It types into fieldET and taps Save. Robolectric does not route results back on its own, so the helper hands the editor's result code and Intent to the form with receiveResult. It then asserts that descriptionTV shows the text, so a broken hand-back fails right there rather than at the database.

After the save, the test checks the stored description. In the first journey that is findDescriptionHtml(1, "en") after addAPoiBtn. In the second it is the new place's id after the map step, next to the existing coordinate and street checks. The text is plain with no markup, and I compare it exactly against findDescriptionHtml, which pins down that nothing is wrapped or escaped on the way in. I'll extend the class comment to say each place is described in its editor.